Across the window classes, the "no upper size limit" passed to setTailleMax is written as a bare literal. Some files use 2147483647 and others use 0x7FFFFFFF. One file even carries a comment explaining that 2147483647 is Integer.MAX_VALUE. A reader has to recognise the number to know the intent, and the two spellings make the same setting look different from window to window. The "review writing" window has ten such calls. I want every one of them to state the unbounded maximum by name, in the same way as the other windows, and to behave exactly as it does today.

In this window class, every control's init block ends with the same run of setters. Each one calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) before setVisibleInitial and setAltitude. I count ten of these blocks, with altitudes running from 1 through 10. The literal is the largest int, so each control's maximum width and height is really "unbounded". The number on its own doesn't say that.

The problem is readability and consistency, not behaviour. Sibling windows spell the same value as 0x7FFFFFFF, and at least one place needed a comment to explain that 2147483647 is Integer.MAX_VALUE. When a value needs a comment to be understood, it usually means the value should have a name. The named JDK constant already expresses "no upper bound" and needs no explanation.

I'll use Integer.MAX_VALUE directly in each call. I won't add a window-level constant or a helper that wraps the min/max pair. The code nearby is a flat sequence of setter calls per control, and introducing new structure into only one window would break that pattern. Changing the signature of setTailleMax isn't mine to do either, since it lives on the base control type. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so the compiled argument stays identical. That matters because I don't know how setTailleMax treats its bound, for example whether it adds to it and could overflow. A value that is exactly the same sidesteps that question.

On edge cases, I should check that each argument I touch really is 2147483647 and not a nearby number. I should also leave setTailleMin(0, 0) and the anchoring calls alone. Those calls look the same from block to block but carry different numbers, such as the first argument to setAncrageInitial, which is 8 in one block and 4 in the others. Two of the windows receive their setters through this. or through unqualified calls rather than super., and I keep each file's existing form. Where a comment only explains the magic number, it becomes redundant once the name is there and can be dropped.

The same substitution has to happen in every window that passes this bound: the waiting window, the synchronisation window, the review-reading window, the city sheet, the photo sheet, and the others. A search for both 2147483647 and 0x7FFFFFFF should find any that remain. Other large literals passed elsewhere are a separate question, and I won't touch them without checking what each one means.

A test can't observe the spelling of a constant, so what I want to pin down is that nothing changed in behaviour. The project should still compile. After initialisation, a control in this window should report a maximum size of Integer.MAX_VALUE in both dimensions and a minimum of 0. Opening the window and resizing it should anchor and lay out the ten controls exactly as before.